The app-rating prompt waits a fixed ten days, written as a raw millisecond number, regardless of the configured day count. It should honour the configured number of days so that changing that setting actually changes when users are asked to rate.

Right now, once launch_count reaches LAUNCHES_UNTIL_PROMPT, the code prompts only if the current time is at least date_firstLaunch plus 864000000L, which is ten days in milliseconds. The comment says "ten days" too. So the wait is fixed by a magic number, even though the launch threshold is a named constant. If anyone changes the day setting, nothing happens. I want the delay to come from DAYS_UNTIL_PROMPT converted to milliseconds, and the comment to name that constant. I need to check its declared value, because if it isn't ten, users will see the prompt at a different time than they do now.

In DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000L, the first products are int and only the final multiply by 1000L is long. That is fine for any realistic number of days, but I will keep the L on the last factor. The comparison stays >=, and both conditions still have to hold. A test should fake the clock and check three cases once the launch count is reached: no prompt one millisecond before the deadline, a prompt exactly at date_firstLaunch plus the configured days, and no prompt when the launch count is short even after the time has passed.